Asking the spec store for a hull, variant, fighter wing or weapon by id does not always return the object the game actually uses. Those kinds live in their own registries, so code that goes through the store can miss them or get a different copy. Store lookups for these kinds should return the same object the registries hold, and should still fall back to whatever is stored directly. Campaign terrain definitions from data/config/terrain.json, including the ones mods merge in, should also be loaded into the store at startup like planets and battle objectives, so campaign code can find terrain by id.

Right now getSpec only looks in the store's own map. It checks the entry for the exact class, and failing that scans for any stored class of the requested type. Hulls, variants, wings and weapons are probably loaded through HullSpecRegistry, HullVariantRegistry, FighterWingRegistry and SpecRegistry, not through putSpec. So a store lookup for them finds nothing, or finds a separate object that someone also put into the store. Code that reaches specs through one generic entry point and code that uses the registries can then disagree about which object they hold. loadSpecs reads planets.json and battle_objectives.json but not terrain.json, so terrain is missing from the store entirely.

I'll put a small private dispatch ahead of the map lookup. It checks the requested class against HullSpec, HullVariantSpec, FighterWingSpec and BaseWeaponSpec, and asks the matching registry. If that returns an object, getSpec casts and returns it. Otherwise it continues to the existing map lookup, so specs that tests or scripts add with putSpec still resolve. The dispatch compares classes exactly (type ==), so asking for a subclass like ProjectileWeaponSpec still goes through the map path only. I prefer this to copying every registry entry into the map at load time. Copies would go stale whenever a registry adds something later, as HullVariantRegistry.addVariant does in the new Sector test helper. Reading the registry at lookup time keeps a single source of truth.

Each registry reports a missing id in its own way. For variants I call hasVariant before getVariant, because getVariant probably fails on an unknown id. I pass true to FighterWingRegistry.getSpec, which I expect means null instead of an error, but I still need to check that. I also need to check that findWeaponSpec and getSpecOrNull return null for unknown ids and don't throw, so the fallback to the map is reached. One consequence is that a registry hit now wins over a same-id entry put into the store under that class. That is the point of the change, but callers that relied on overriding a registered spec through putSpec should be looked over.

For terrain I follow the same pattern as the other two files. I merge data/config/terrain.json across core and mods, guard against JSONObject.getNames returning null for an empty object, and store a TerrainSpec per id. I still need to confirm that loadMergedJson copes when no terrain.json exists. The Sector helper calls loadSpecs on a test data folder, so a missing file there must not break setup. I'll also update the doc comments to describe the registry lookup and terrain loading.

Tests should check four things. getSpec for a variant added through HullVariantRegistry returns the identical instance that getVariant returns. An unknown id of each registry kind still yields null. A HullSpec put only into the store, like "frigate" in Sector, is still found. A terrain entry in terrain.json comes back as a TerrainSpec with the right id.